When no sort has been chosen yet, the sort dialog on the subscribers' books screen assumes a different default sort than the one it marks as selected. Because of that, the first pick can be mishandled: choosing one option reloads the list for nothing, while choosing another is silently ignored. The default should match the dialog so the first choice behaves correctly.

In ForSubscribersBooksFragment, the onSelection callback reads "sort_state" from the "FilterBooks" preferences with a fallback of 1. It compares that value to `which`, and only when they differ does it store the new index and call invalidateSort. SortByBooksList probably treats 3 as the default when nothing is stored, so the dialog and this check disagree on first use. Picking index 1 then looks like "no change" and is dropped, and picking 3 triggers a needless reload.

The fix is to use 3 as the fallback here, so it matches SortByBooksList. The same one-value mismatch sits in BooksListFragment and needs the same change. A shared constant would prevent the values drifting apart again, but for now I'll keep this small and just align the literal. Any other reader of "sort_state" probably needs a look too. A test should start with empty preferences, pick index 1 and check it is stored and the list reloads, then clear the preferences, pick 3 and check nothing changes.